The politics screens track their paging position in fields with numbered names, such as pageNum10 in the rank list activity and pageNum8, pageNum9 and pageNum11 elsewhere. The numbers carry no meaning and differ from screen to screen, even though each field does the same job: holding the last page the server confirmed. Anyone reading or changing the paging logic has to work out the meaning every time. I want one clear, consistent name for this field across these screens. Paging behaviour must not change.

In the rank list activity, pageNum10 starts at 1. It is reset to 1 on refresh and on initial load before loadRankList is called. It is overwritten with response.getPageNum() when a response arrives, and that value decides whether rankItems is cleared before new items are appended. onLoadMore asks for pageNum10 + 1 and does not touch the field. The sibling screens work the same way with their own numbered field: the common questions activity, the question search activity and MyPoliticsFragment. In some of them the field also seeds setPageNum in the request params or picks finishRefresh versus finishLoadMore. The suffixes 8 through 11 tell the reader nothing and make the screens look unrelated when they share one pattern.

I am renaming the field in each file to currentPage and nothing else. Pulling the logic into a shared base class or helper looks tempting. But the screens extend different bases (BaseActivity with different presenters, BaseFragment2), and they vary in small ways: the page-size-20 checks, the clear-on-page-1 branch, the terminal-call choice. A plain rename keeps the change mechanical and easy to review. Every read, every write, and the inline assignments like loadPage(currentPage = 1) must be renamed together, or the file will not compile. The Javadoc and inline comments that mention the old name have to follow as well, so they don't point at a field that no longer exists. Each field is private or package-level within its class, so probably nothing outside refers to it, but a project-wide search for the old names is worth doing.

Since behaviour should not change, a test should confirm three things: a refresh requests page 1, a load-more requests the stored page plus one, and only a page-1 response clears the list.